In the notebook manager's edit mode, the order I set by dragging notebooks is not reliably saved when I leave with the phone's system back button. Leaving through the on-screen back button should not be the only way that works. Any way of leaving the manager should close it and keep the new order, so rearranged notebooks stay arranged.

The existing test dragOrderIsKeptAfterBack covers only the on-screen back view. It puts ManagerNoteActivity into edit mode, long-presses the row at adapter position 2 (数学), drags it up and checks it lands at position 1. Then it clicks R.id.back, waits, and checks that the activity is finishing, that 数学's pos is below 语文's, and that the blank notebook keeps pos 0. Nothing checks what happens when the user presses the system back key, which goes through onBackPressed. If that path skips the code that writes the reordered positions, the drag is probably lost. I still need to look at how ManagerNoteActivity handles onBackPressed and make it save the order the same way the R.id.back click does.

For the test, I'll pull the drag sequence out of the existing test into a private helper, dragMathBeforeChinese. It returns the manager after the position-1 assertion, so both back paths start from the same state and the long touch sequence isn't written twice. The new test calls manager.onBackPressed() directly. It then asserts the activity is finishing and that 数学 sorts before 语文. It has no idle wait, so the order must already be saved when onBackPressed returns, which a deferred save would not pass.